The object that `composer.endRestartGroup()` hands back is now called `RestartScope`. The composable functions in this onboarding screens class still declare it under the old name `ScopeUpdate`, so the class no longer matches the composer's API. Every restart-group ending here should use the current name. Recomposing a single scope must keep re-running each function with its original arguments and changed bits.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If that result is non-null, it sets `updateBlock` to a restart object such as `RestartTask`, `RestartCallback` or `RestartHook`, built from the same arguments and `changed` value. The returned type has probably been renamed to `RestartScope` where it is declared, and the old name now fails to resolve at these call sites. The other screen classes that end restart groups have the same pattern, except that they set `block` rather than `updateBlock`, and need the same update, including the early-return paths that close the group themselves.

A compatibility type keeping the old name would avoid touching call sites, but Java has no type alias. A shim subclass would leave two names for one concept, so I declare the new type directly. I keep the local name `scopeUpdate` and the `updateBlock` assignments as they are, so only the declared type changes and behaviour stays identical. There are four endings in this class, and none should be missed. A check should confirm the project compiles. It should also confirm that invalidating one scope re-invokes the function with the same arguments and flags, for example the card with `gameType`, `isSelected` and `action`.